The parameter names in the Bluetooth send helpers of the base A8 fragment are confusing. The chunked send methods take a command type called `a`, the overload that sets the case type takes `ca`, and `sendData` calls its type argument `TAG` and its payload `mPrintByte`. `TAG` hides the class's own log tag, and nothing suggests the payload is a hex string. Anyone reading or calling these methods has to trace the code to learn what each argument means. The names should say what the arguments are, and behaviour should stay exactly the same.

The chunked path is `sendSpellPackage(String data, String a)`. It cuts the hex string into pieces and calls `sendData(s, a)` for each piece, sleeping 40 ms between pieces. The public `setSpellPackage` overloads pass through to it, and one of them first sets `caseType` from an int named `ca`. `sendData(String mPrintByte, String TAG)` sleeps 40 ms, stores `TAG` in `sendType` and `msg_type`, turns `mPrintByte` from hex into bytes and writes it to the characteristic. The last log call has to say `this.TAG` because the parameter hides the field. None of the names `a`, `ca`, `TAG` or `mPrintByte` tells a reader that the string is the send type that decides how replies are routed, that the int is the case type, or that the payload is data.

I'm renaming the parameters to match the fields they feed and what they carry. The type string becomes `sendtype` everywhere, since it ends up in `sendType`. The int becomes `casetype`, since it goes into `caseType`. The `sendData` payload becomes `data`, the same name `sendSpellPackage` already uses. I keep the lowercase forms so they don't clash with the `sendType` and `caseType` fields, which keeps the assignments plain and needs no `this.` prefix. The comments that mention `a` and `TAG` get the new names so the documentation still matches. I'm leaving `this.TAG` in the final log line as it is. With the hiding parameter gone it now means the same thing without the qualifier, so the behaviour is unchanged either way.

Java overload resolution and callers don't depend on parameter names, so every call site keeps compiling and behaving the same. Method names, signatures by type, visibility and the `@RequiresApi` annotation all stay as they are. Subclasses that override `sendData` are unaffected. It's probably worth a quick search to confirm nothing refers to these names through reflection, though that's unlikely in this code.

There's no behaviour to test beyond a regression check. Sending a payload longer than one chunk through `setSpellPackage(msg, cmd, casetype)` should still set `caseType`, set `sendType` and `msg_type` to the command, and write the same byte chunks in the same order.